The photo album screen reports the album it opens to its host activity through a listener whose name and method make it sound like an event ("the album changed"). What the main screen actually needs is to remember which album is currently shown, and whether it is read-only. The contract should say that plainly, so the main screen's role is clear and other album screens can report the same information the same way.

Today the fragment picks up its host in onAttach by checking whether the context is an AlbumChangedListener. In the album-loading path it then calls onAlbumChange with the album uuid (force-unwrapped) and the read-only flag taken from ARG_READ_ONLY. The listener works, but its naming hides its purpose. The host isn't reacting to a change. It is storing the current album id and read-only state. I'm replacing it with a small interface, AlbumChangeListener, whose single method setCurrentAlbum(albumId, readonly) says exactly that, with a doc comment describing what the main screen keeps.

I'm not just renaming the method on the old interface in place. A standalone interface lets any album screen depend on the contract without reaching into the main package. Within this fragment only the import, the field type, the onAttach type check and the one call site move over. The behaviour and its edge cases stay the same: the listener stays nullable, so a host that doesn't implement it is ignored, and uuid is still force-unwrapped. Outside this file, MainActivity probably has to implement the new interface and rename its override, and any other user of the old interface needs a look. A test should attach the fragment to a host implementing the interface and check that setCurrentAlbum receives the uuid and read-only flag from the arguments.